When a game starts with the tutorial option on, its pages should turn one at a time with the left soft key ("Next") and close with the right soft key, which then shows "Menu". Today each paint redraws the whole screen stack even when nothing asked for a repaint, so a paint the system issues on its own can probably redraw and disturb the tutorial pages.

Right now `Surface.paint` redraws everything into `frame` on every call. It takes the background, the widgets and 4103, then the soft-key bar, and draws any screens under a smaller prompt first. It only makes a new `frame` when there is none yet or the canvas size changes. `kor.repaint()` just forwards to `canvas().repaint()`. So once `serviceRepaints` has drawn a frame, a second paint the platform sends (for example after a show or an expose) runs all the screen drawing again. If that drawing advances state, as the tutorial prompt's page timing probably does, pages can move on or be redrawn when nobody asked.

My plan is to have `repaint()` bump a static counter, and have each `Surface` remember the count it last painted at. If `paint` sees no new request and the frame size still matches, it blits the kept `frame` and returns. A size change still rebuilds the frame and draws it in full, even when the counter is unchanged, so a first paint or a rotation is never skipped. This is simpler than making every screen's drawing free of side effects. The cost is that anything changing the screen must go through `kor.repaint()` and not call the canvas directly; that still needs checking.

The test should start a game with the tutorial flag set and check that the left soft key reads "Next". It should step from the first page to the second with SOFT_LEFT, then close with SOFT_RIGHT and see "Menu". The shared `play` helper must stop waiting for `!inMenu`, because with the tutorial on the game opens in the menu.